The receiving-accounts screen tests do not match how the app behaves. The phone number given at sign-up is already registered as a receiving token. So the max-token test, which adds emails on top of it, hits the limit one email sooner than it expects. Both delete tests also press whichever delete button comes first in the list, which need not be the row for the email they mean to remove. They could end up deleting the phone number and fail the "Email deleted" check. Each test should remove the exact token it names and count the sign-up phone number toward the limit.

The add-then-delete test adds ann@example.com and then calls findViewById(R.id.receiving_account_token_delete) on the whole activity. findViewById returns the first match in the view tree, so it clicks the delete button of the topmost row. The max-token test opens accounts for "2025550172", adds user1 through user5 and expects "Email added" each time. It then tries user6 and expects MyReceivingAccountsMaxTokenActivity, where it again clicks the first overlay_payment_profile_max_token_delete it finds.

The cause is that the phone number mapped at sign-up already takes a token slot and shows as a row. With that row present, the first delete button is probably the phone number's, not the email's. That would explain a confirmation that does not say "Email deleted". The same slot means the fifth email reaches the max-token screen instead of the "Email added" confirmation. So the loop should add four emails, user5 should be the one that triggers the max screen, and the list check should look for user1 and user4. I'll add a short comment that the total is the phone number plus four emails, so the count doesn't look arbitrary later.

For targeting rows, I could pick children by index in the RecyclerView. That depends on sort order, which I haven't checked and which may differ between the two screens. Instead I'll write a small helper that takes a screen, a token and a delete id. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT to get the view showing the token. Then it climbs parents until findViewById(deleteId) returns non-null, and returns that button. Because it starts at the text view and goes up, the first ancestor holding a delete button should be that item's row, not the whole list. The same helper works for both the accounts list and the max-token list, since the delete id is a parameter.

Edge cases. findViewsWithText matches by substring and ignores case, so found.get(0) could in theory be the wrong view if one token contained another. user1@example.com and ann@example.com don't collide with the others here. If the token isn't on screen, found.get(0) throws, which is an acceptable failure for a test. The climb ends at a row only if the row holds the delete button. If a parent view has no delete button, the loop could walk past the decor view and hit a non-View parent; in these layouts each row should contain its own button. The max-token list is already measured and laid out before the search, so its rows exist. The accounts list is waited on in openReceivingAccounts. I need an ArrayList import for the helper.

The tests should pin down three things. Deleting a named email produces "Email deleted". The max-token screen appears on the fifth email once the phone number is counted. From that screen, removing the named user1 email, not the phone number, frees a slot.